The wallet home screen no longer fits the shared wallet layer around it. It still calls the old error and formatting helper object, the old session singleton, the old request-manager methods and the old notification ids. It also opens the old withdraw, bind-detail and receive screens. The other wallet screens are being moved to the new wallet API, so this screen has to move with them. It should build again and keep its behaviour: balance display, withdraw, recharge and receive gating, bind-list handling and error toasts should all work as before.

This fragment listens for twelve notification ids in canKeepAlive and drops the same twelve in markFinishing. It dispatches on them in onNotify and routes taps for withdraw, recharge and receive through the request manager. Every wallet call goes through one of three old paths. The first is WalletErrors for money formatting, notice text, error messages, and year, month and timezone. The second is WalletSession for resetting state. The third is request-manager methods such as hasWalletError, getRechargeInfo, getUserState, sendQueryRequest, cancelRequests, refresh and release. The surrounding wallet code, for example the sibling wallet fragment and the order history screen, now imports top-level functions like formatMoney, selectNotice, getErrorMessage, getCurrentYear, getCurrentMonth and getTimezone. It also uses WalletInfoController and a new set of notification ids. This file has to follow them, or it stops compiling.

I will port the file in place rather than add an adapter that keeps WalletErrors alive. The sibling screens call the new functions directly, so a shim would leave two ways of doing the same thing. The notification ids map one to one by position. bindInfoLoaded becomes queryBagBind, bindInfoLoadFailed becomes queryBagBindFail, walletRequestCompleted becomes netWorkError, walletInfoLoaded and walletInfoLoadFailed become updateAccountInfo and updateAccountInfoFail, walletStatusChanged becomes monthSumFail, payPasswordSet becomes setPwdSuccess, bindInfoChanged becomes bindAccount, walletPaymentUpdated becomes loadSystemArgs, walletSessionStateChanged becomes loadSystemArgsFail, walletRequestError becomes walletError, and bindStatusUpdated becomes hasPwdState. The back button posts rechargeForOther where it posted walletClosed. That name is unclear to me, so I still need to confirm that the listeners on the other side expect it. The delegate callback becomes didReceivedNotification, and each branch keeps the body it has now.

The request-manager calls change too. The error gate uses isLimit, and its message comes from limitText().toString(), which probably returns a CharSequence. Recharge info comes from getRechargeArgsData. The bind query goes through sendRequest. Cancellation uses cancleRequest (the spelling is the manager's own). Teardown calls clearRechargeLimitData, and the initial load calls loadRechargeArgs. Both session resets become an assignment: WalletInfoController.instance.systemLoadState = WalletInfoController.loadFail.

Some type details need care. QueryBindInfoData now exposes type as an Int, plus account and bankName, so the typeValue.toInt() conversions in hasBindingOfType and in the bind-list loop go away. The channels field on the recharge data probably no longer needs the `!!`, because a stable property smart-casts after the null check. If it turns out to be mutable, I have to keep the assertion. The navigation targets become WithdrawAmountActivity, PaymentManagerFragment and CreateQrCodeToReceiveActivity, with the same args and bindInfoList passed in.

The main risk is the observer lists getting out of step. A missed removeObserver would let callbacks reach a finished fragment. A missed addObserver would silently drop an update. I will check that both lists contain the same twelve ids. I will also keep the walletError branch's exact four-argument guard and the positional reads (args[3] as? Long for the netWorkError method, args[1] for loadSystemArgsFail), because the posting sides, which change elsewhere, have to keep that order. The comments that name notification ids also need updating so they do not point at ids that no longer exist.

A test should check several things. Registration and removal must be symmetric. Posting updateAccountInfo with a UserState should set the ￥-prefixed balance. setPwdSuccess should flip payInfo.payPassword to "1". queryBagBind should replace the list and take bankNum and bankName from the last type-2 entry. The withdraw, recharge and receive taps should be blocked by isLimit and otherwise open the new screens. A netWorkError carrying method 14902525L should set systemLoadState to loadFail.